Anything that asks the app's network manager for the current network, or its id, before the start screen has loaded one crashes with "No network loaded yet". This happens on startup, and when that load itself needs the id. Until the first load, these calls should answer from the last stored network, or from the network the app is built for, instead of failing.

Right now the Koin module builds AppNetworkManagerImpl with no arguments. Its getNetwork returns current or throws IllegalStateException, and getId just calls getNetwork. So the id is unavailable until updateCurrentNetwork runs. That is a circular problem, because the network's own load asks for the id. I'll give the manager two fallbacks. The first is a lambda that reads NetworkRepository.localNetwork and maps it with toAppNetwork. The second is the built-for id from the R.integer.network_id resource.

The lookup has to be a lambda, not a value resolved at construction. This keeps the repository lookup lazy, avoids a possible dependency cycle in Koin, and picks up whatever is stored by the time of the call. getNetwork caches the stored network into current. getId reads current or stored and falls back to builtFor without caching. With nothing stored it still throws for the network itself but not for the id. Tests should cover the stored fallback, the builtFor id, and the exception when neither exists. The network_id resource probably needs to be defined per build.